The module factories, ApplicationModule_ProvideEventConfigFactory among them, depend on types with unclear short names such as b_2, g_2 and a_2. That makes them hard to read and hard to check against the dependency-injection contract. They should use the standard factory, provider and null-check types, with no change in behavior.

Right now ApplicationModule_ProvideEventConfigFactory implements b_2<EventConfig> and hands the module's result to g_2.d before returning it. Nothing in the name explains what either one is. From their use they are probably a factory interface and a null-check helper. The sibling factories follow the same pattern and add a_2<T> for injected dependencies. I'm replacing these with dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. That way each factory says plainly what contract it fulfils, and the null check on @Provides results is easy to recognise.

I'm swapping one for one rather than writing my own wrappers, so the structure and the per-call behavior stay the same. I still need to look at whether other code refers to b_2, g_2 or a_2 and would break, and whether the component wiring takes these factories as the new types. A test should confirm that provideEventConfig returns the module's object, and that a null from the module still fails instead of being passed on.